The univariate statistics gathered while the linear model's correlation matrix is built keep only counts, minimum and maximum per field, plus raw category counts. The model's StatXML output is to include descriptives of the active fields. That needs the mean and standard deviation of each active continuous field, and the frequencies of each categorical field labelled with its category values. Today these have to come from elsewhere or are not available. The figures must stay correct when partial statistics are merged across data chunks, cloned, or serialized and restored.

Today `CorrMatUniStats` holds, per field, `nValid`, `mins`, `maxs`, `catCounts` and a `categorical` flag. The per-record update skips missing values and then increments `nValid` and updates min and max. Merging adds the counts and combines min and max. Clone and serialization carry those same arrays. Nothing here yields a mean or a spread, and the category counts are indexed only by encoded position, so a report cannot say which category each count belongs to. The descriptives section of the linear model's StatXML needs both.

For the continuous side I will keep two running totals per field, the sum and the sum of squares of the valid values. They are updated at the same point that `nValid` is incremented, so missing values stay out of them. I chose plain sums over a streaming mean-and-variance update such as Welford because merging partial stats from different chunks is then just addition, which fits the existing `merge` shape exactly. The cost is some precision loss when the mean is large relative to the spread. `sumSqs - n*m*m` can then come out slightly negative, so I clamp it at zero before taking the square root. The standard deviation is the sample one, divided by n − 1. The mean is missing when a field has no valid values, and the standard deviation is missing below two.

The merge loop runs to the shorter of the two `nValid` arrays. I add a separate length check on `sums` so that an instance with shorter or empty sum arrays does not throw an index error. The accessors also check `field < sums.length` and return missing rather than fail. Clone must copy both new arrays. Serialization writes them right after `maxs` and reads them back in the same place. That changes the stream layout, so anything that reads these stats from an earlier stream probably needs a look.

The exporter works on the active continuous fields in model order, so I add helpers that walk `getIndexesOfSelectedConts()` and return means and standard deviations in that order. Each takes an optional fallback array indexed by the same position. When a field has nothing counted, the caller can supply values it already holds instead of a missing value. The fallback applies only when the computed value is missing, the array is non-null and the position is in range.

For categorical fields I build a `CatUniStat` named after the variable, with one label and one count per category. The number of categories is the larger of the counted length and what the encoder reports, so categories that were never seen still appear with zero. Each label is the decoded category value when decoding works and gives a non-null value; otherwise it is the encoded index as a string. Failures of the encoder are caught so a field without an encoder still reports what was counted. A null, negative or out-of-range field index returns null.

Tests should feed known values, with some missing, and check the mean and sample standard deviation. They should check that one observation gives a missing standard deviation and none gives a missing mean. Merging two halves must give the same result as updating once with all the data. A serialize/deserialize round trip and a clone must both preserve the new totals, and changing the clone must leave the original alone. For a categorical field, the tests should check decoded labels, zero counts for unseen categories, and the index fallback when decoding fails.